Saving state with rememberSaveable and a custom MutableState implementation currently crashes with an exception. The code comment says such state should only be reported and yield nothing saved. The menu placement lambda also casts its lifecycle argument to the wrong type. Callers should get a reported error instead of a crash, and placement should accept a real LifecycleOwner.

In the saver branch of ComposeLambda that handles state types other than the supported ones, the comment says the state is reported and the case returns null. The code instead calls Intrinsics.throwIllegalArgument with the "custom MutableState implementation" message, so control never reaches `return saved`. I want it to report through CoroutineLogger.reportError with the same message text and then fall through to `return saved`. I still need to confirm that `saved` is null on that path, and that the logger is reachable from this file. Once that call goes, the Intrinsics import has no other use here, so I drop it.

In case 13, the third argument is cast to LifecycleHolder before being passed to MenuPlacement.Placement. I change the cast to androidx.lifecycle.LifecycleOwner and import it. That probably matches Placement's parameter type, which I need to check. arg1 still passes through uncast. A test should confirm that a custom MutableState saves without throwing, returns null and logs that exact message. It should also confirm that case 13 with a LifecycleOwner reaches Placement without a ClassCastException.